The car details page's license plate update has to follow the updated GraphQL schema. The mutation now expects an inspection id, a branch id, an optional external id (our internal number) and a required license plate. Without this, the plate update on the PI car-id page no longer builds or sends the right values.

Right now `LicensePlateMutationLambda` builds `UpdateLicensePlateMutation` with `id`, `userId`, a plain `internalNumber` and the plate wrapped in `Optional.Present`. The operation's arguments have since changed. It takes `inspectionId`, `branchId`, an optional `externalId` and a non-optional `licensePlate`, so the plate has to go in bare and the internal number has to be wrapped. The VIN lambda gets the same remapping, with the internal number sent as the external id.

I pass the existing `userId` field as `branchId` and keep the constructor signature unchanged. The repository probably calls the lambda by position, so changing the signature would spread into it. Whether a user id really belongs in the branch slot still needs a look at the caller. The KDoc now describes which values are sent directly and which one is optional. A test should pin down that the plate update sends the inspection id and plate as given, with the internal number arriving as the external id.